Adding a new candidate profile picture does not work. After I crop a photo to add it as a candidate, nothing is sent to the server, so the picture never appears among my candidates. The cropped image should be uploaded as the next candidate slot, and the result should show the same way other candidate changes do.

Right now `onEventMainThread(CountBean)` is empty, so the event that follows a finished crop does nothing. Even if it called the candidate method, that method always goes through `HttpUtil.getRequest` with only the signed JSON in `requestUrl`. An add (op_type 0) therefore carries no image bytes. Other ops can stay as plain requests, because they only refer to an existing slot.

In the event handler I set `errorType` to 0 and call `uploadCandidatesImg(userPrefs.getAlterPicNum() + 101, 0)`. The stored type decides how `UploadAvatarCallback` treats the reply. When `opType == 0`, I send the file from `AppConstants.headDir` named userId + "choose" + type + ".jpg" through `HttpUtil.uploadImage`. I still need to confirm that the crop step writes exactly that name for the same slot number, and decide what happens if the file is missing.

`UploadAvatarCallback` must also implement `HttpUtil.UploadCallback`. Its `onSuccess` parses the reply into `UploadCandidatesImgRes` and passes it to `handleUploadResult`, and its `onError` reuses the existing error path so the wait dialog closes. A test should check that an add sends a file for the right slot, that the reply updates the candidates, and that a failure dismisses the dialog.